The draft-validation policy in the mobile bridge writes out java.util.Arrays, java.util.Set, java.util.HashSet and java.util.Iterator with their full package names everywhere it uses them. This clutters the validation conditions, such as the phase, level, language, count and source_device checks, and makes them harder to read and review. It also doesn't match the file's existing style, which already imports StandardCharsets and the org.json types. Please tidy the class so it reads consistently. Validation behaviour must stay exactly the same: the same inputs are accepted and the same inputs are rejected.

PracticeDraftPolicy validates a paused or errored practice draft. It checks the phase against "paused" and "saveError". It checks the plan's level, language and count against fixed lists, with counts limited to 1, 5, 8 and 12. It checks the session's source_device against "ios" and "android". It collects question row ids into a set, and its keys helper rejects unexpected keys by walking object.keys() with an iterator. Every one of these spells out java.util.Arrays, java.util.Set, java.util.HashSet or java.util.Iterator inline. That is the whole complaint. The conditions are lengthened by the package prefixes, and the fully qualified names sit oddly beside the imported StandardCharsets, JSONArray and JSONObject.

I'll add imports for Arrays, HashSet, Iterator and Set and drop the prefixes at each use site. I could do a wildcard import of java.util.*, but explicit imports match the file's current style. They also avoid any chance of a name clash with something else in the package. Replacing Arrays.asList(...).contains with a set constant or a helper would change the structure and go beyond the request. The existing expressions stay as they are, minus the prefix.

The one subtle point is name resolution. If a class named Set, Arrays, HashSet or Iterator already exists in com.talnoria.mobile, the single-type imports take precedence over it, which is what I want here. I still need a quick look at the package so nothing else in this file relies on a local type with one of those names. The count check compares Long values from number() against the list 1L, 5L, 8L, 12L. That boxing is unchanged, so the equality semantics stay the same. Other fully qualified java.util uses may exist elsewhere in the file, and I should sweep them too for consistency.

No behaviour change is intended, so the existing tests for this policy should pass untouched. It is worth pinning down that a draft with phase "paused" passes and one with another phase throws. The same goes for count 5 versus 6, source_device "android" versus another value, duplicate question row ids, and an unexpected key in any checked object. Those cover every site I'm editing except the level and language checks.